The trigger record screen relies on date helpers that the project's shared date utility does not provide, so its hourly chart and its request for records up to the current time cannot work. It should use the shared utility and behave as before.

The fragment turns each record's gettime into an "yyyy-MM-dd HH" string and takes the hour from position 11 to count records per hour. It also requests records from a fixed "2016-01-01 00:00:00" up to the current time, in a single page of 10000. Both calls go through DateUtil, but the helpers it names, formatToHour and getCurrentTime, are not in the shared DateUtil that the other screens use. I am pointing the fragment at the shared helpers rather than writing a SimpleDateFormat inline here, so that all time formatting stays in one place. Other callers of the old names probably need the same fix and still need a look.

The replacement helper parses the full "yyyy-MM-dd HH:mm:ss" form and reformats it to the hour. If parsing fails, it returns the input unchanged. For a well-formed gettime, position 11 still holds the hour. A malformed gettime can still throw at the substring, which matches the existing comment. The current-time helper uses the same full pattern as the fixed start time, so the query range keeps the format the API already receives.

A test should pin down that "2016-05-03 14:22:10" becomes "2016-05-03 14" and yields hour 14, and that the end time matches yyyy-MM-dd HH:mm:ss.